The image segmentation code is hard to read. The per-column black-pixel tally sits in an array named only `ints`. The OpenCV calls pass bare numbers: 6 for the colour conversion and 0 for the threshold type. Anyone maintaining the cropping logic has to look up what those numbers mean. The wanted outcome is code whose names and arguments explain themselves, with exactly the same behaviour. The same cleanup is being done across the image and app utility helpers, so the whole image pipeline reads consistently.

In ImageSegmenter, the code converts the Mat to a Bitmap and walks every column, counting black pixels into an array called `ints`. It then scans that array from the front to find `topH`, the first index past the empty leading entries. It scans from the back, shrinking `bottomH` from the array length, to find where the content ends. The name `ints` says nothing about what those counts are. The preprocessing further down calls `Imgproc.cvtColor(image, grayImage, 6)` and `Imgproc.threshold(grayImage, binaryImage, 100, 255, 0)`. You have to know OpenCV's enum table to see that these mean a BGR-to-gray conversion and a plain binary threshold.

I'm renaming `ints` to `blackCounts` throughout the loops and in the comment about where `bottomH` starts. I'm also replacing the literals with `Imgproc.COLOR_BGR2GRAY` and `Imgproc.THRESH_BINARY`. Those constants are what 6 and 0 stand for, so behaviour stays identical. I'm not switching to RGBA conversion codes, even though the Mat probably comes from a Bitmap, because that would change the grayscale weighting and alter results. This is a readability pass, not a fix. The threshold value 100, the max value 255 and the median blur size 3 stay as they are.

ImageUtils gets the same treatment in parallel: `colors = 6` locals go away and the threshold helpers' `binava` becomes `binary`. Code 40 becomes `COLOR_BGR2HSV`, 8 becomes `COLOR_GRAY2BGR`, and `toMat`'s local becomes `mat`. The now-unused `Point` import can be dropped. AppUtils' `hasSS`/`hasEE` become `hasStart`/`hasEnd`. A test should pin down that the segmenter still yields the same `topH`/`bottomH` bounds and binary images for a fixed input.